The offline edition of the SPP tool can't be used right now. Its main screen and view model expect the app's config helper to supply several things it doesn't offer: whether offline mode is on, the running mode, the offline-use licence saved on the device, and this device's identifiers. Without these, the offline screen can't be built or started.

I want the config helper to provide them, persisted in the app's MMKV store, so the offline edition starts and reacts correctly. With no licence, a licence for another device, an expired licence, or a clock set back, it should show its matching message.

Today AppConfigHelper keeps only the ad data and the app config in MMKV, plus the version and universal-settings helpers. The offline screen is being moved onto the current APIs in the same effort: `Api` instead of `API`, `MyApplication.mmkv`, `R.layout`, and Kotlin properties on the device. That code reads and writes an offline-mode flag and a running mode, and it loads, saves and refreshes a locally stored offline-use licence. It also asks whether the device IDs in that licence belong to this phone. None of this exists on the helper, so the helper is the missing piece the offline edition depends on.

I'll keep everything in the same MMKV instance the helper already uses, under its own keys. The offline flag and running mode are plain values. `offlineMode` becomes a read/write property so the screen can clear it when it drops out of offline mode. `setRunningMode` takes an Int, where 0 means standard mode. For the licence I'll store a local entity, `LocalOfflineUseLicense`, as JSON through `MyApplication.gson` rather than the server response type. That is because the local copy carries an extra field the server type lacks: the elapsed realtime recorded when it was saved. A separate local class stops me from bending the API entity to fit. Reading it back returns null if the key is missing or the JSON doesn't parse, so a corrupt entry behaves like no licence at all.

There are two ways to write the licence. One saves a fresh server licence and copies its start time, expire time and device IDs. A null devIds becomes an empty string so later string handling never meets null. The other keeps the expire time and replaces the start time with a time fetched from the network, re-recording the elapsed realtime. If there is no stored licence it does nothing. Both go through one private writer so the key and serialisation live in one place. I won't put any decision logic here: whether a licence still applies stays in the view model. The helper only stores and supplies values.

For device identity, the IDs are `MyApplication.instance`'s OAID and IMEI, with nulls and empty strings dropped and the rest joined by commas. The match check splits both sides on commas and ignores empty entries, so a licence string like "x,<ids>" still matches and an empty list never matches by accident. Whether `getOaid` and `getImei` exist with these names on the application class still needs a look.

A Robolectric test should pin four cases down. With nothing stored, the offline screen shows its state error, leaves offline mode, and connects nothing. A licence for "another-device" fails the match and gets the same refusal. A matching licence that runs out shortly after saving leads to the expired message. A licence starting in the future leads to the clock message and keeps its stored start time, since no network time arrived.